SpinnerView's public methods have confusing, inconsistent names: getmEtContent, setmDatas, getmDatas, setText_context and setCarName. They leak field-prefix and underscore styles, and "car name" really means the card holder's name. Callers such as the withdrawal fragments should read clearly. Behaviour must stay exactly the same.

Right now TakeAlipayFragment wires up its account spinner in three steps. It pulls the edit box with getmEtContent, hands the dropdown TextView to setText_context, and loads stored wallets with setmDatas. Nothing is broken. The names are just misleading. The popup anchor is passed as "text_context", and TakeBankFragment's holder-name field goes through setCarName. I'm renaming these on SpinnerView to getContentEdit, setAnchorView, setDatas/getDatas and setHolderNameEdit. Then the accessors match the contentEdit and anchorView fields they wrap. I'm giving them new names instead of keeping the old ones as aliases, so only one vocabulary is left.

This is a pure rename, so every caller has to move together. That means both fragments, SpinnerView's class comment and its initAdapter comment, the carNameEdit field, and SpinnerAdapter's constructor parameters. I still need to grep the project for any other users of the old names. There is no behaviour to test beyond a compile. The spinner should still prefill the last matching entry and fill the holder name on selection, exactly as before.